The formula pick callback only accepts an owner of an unclear lifecycle type, and it reaches into the section popup's raw helper field and an unclearly named close method. The formula screen needs to build this callback around either the section popup or the formula view model. Picking a section should still forward the pick and close the popup.

Today FormulaPickCallback stores its owner as q_2 and switches on mode. In mode 0 it casts the owner to FormulaSubPopup, reads popup.helper, forwards the pick to that helper when one is set, and then calls popup.e() to close the popup whether or not a helper was set. The other modes use a view model's stateData. The formula screen's click listener probably needs to create this callback with FormulaDetailViewModel and mode 1, then set it as the popup's helper. The q_2 parameter type gets in the way of that, and it hides what the owner really is.

Each mode already casts the owner to the type it expects, so I'll widen the field and the constructor to Object instead of looking for a shared supertype. The popup side should go through getHelper() and dismiss(), which I'll need to check exist on FormulaSubPopup. Tests should cover mode 0 with no helper, where the popup is still dismissed, and mode 0 with a helper, where the pick and position are forwarded before the popup is dismissed. A test should also confirm that a callback built with the view model in mode 1 still updates the state.